The summary task widget no longer builds against the shared widget contract, which now exposes a widget's view through an accessor method instead of an overridable `view` property. It needs to conform again, keep returning its own `SummaryTaskView`, and keep its progress and child-view behaviour unchanged.

Today `SummaryTaskWidget` overrides `view` as a property whose getter returns the private `_view`. It calls `view.showProgress()` in `initialize` before `viewModel.getTaskSections`, and `view.addChildViews(widgets)` then `view.hideProgress()` once the sections arrive. If the base widget type now declares view access as a function, probably in a Java-style form, then `override val view` has nothing to override. I could keep a plain `view` property alongside a new function, but its JVM getter would share the same `getView` signature and clash. So I am swapping the property for an overriding function that returns `_view`. I keep the return type narrowed to `SummaryTaskView` so `addChildViews` and the progress calls still resolve, and I point the internal uses at it.

Code that reads `.view` off a widget breaks as well. `SummaryTaskView` and `TaskSectionView` add child widgets' views that way, and the sibling widgets override the same member, so they all need the same update. A test should check that `getView()` returns the same instance on every call. It should also pin the order: `initialize` shows progress before requesting sections, and a matching result adds the children before hiding progress.